The glyph class in the text layout code still uses member names that no longer match the rest of the project. Callers elsewhere have moved to different names for the glyph's horizontal advance, its row index, the font-name and selection setters, the action's flag and the owner's enclosing container. As things stand those callers do not compile against this class. The class should expose the names the other code now expects. Layout, caret placement, style comparison, copying and equality must behave exactly as before. Only the names change, so nothing that renders or edits text should look or act differently.

TextGlyph holds per-glyph layout state: position, size, baseline, leading, a horizontal spacing value called tracking, and a line index alongside column and caretPosition. Both reset paths zero these fields. copy() transfers them. sameStyle() compares font, color, selected, line and bounds. The caret-positioning code picks this glyph's y or the reference glyph's y depending on whether the reference is a newline or sits on a different line. equals() compares a long list of fields and finally checks that the two owners share the same parent. setAction() derives selected from the action's selected flag.

The need comes from outside this class. The surrounding code is being moved to new vocabulary. Settings fields, helper methods and label tables all get new names in other files. The glyph members that callers touch have to follow, or the build breaks. Within this class that means tracking becomes advance and line becomes row. setFontName becomes setText and setSelected becomes setUnderline. The Action member read in setAction is probably now type rather than selected. The owner's container is probably now context rather than parent. I still need to confirm those last two against the Action class and the owner class before relying on them.

I am renaming in place rather than adding new accessors and keeping the old fields as aliases. Two names for one field would let copy(), sameStyle() and equals() drift apart, and every consumer here reads the fields directly anyway. The internal selected field keeps its name. Only the public setter changes, and its body still assigns selected and invalidates the owner's layout. setText still builds a new Font from the given name with the existing style and size, so its behaviour is unchanged. Its new name does not say that it sets a font, and that is unclear to me. The same goes for setUnderline writing selected. I will not try to reconcile these here, but they deserve a note.

Every use of the old names inside the class has to move together. That covers both reset blocks, copy(), sameStyle(), the caret y choice, and the row and context comparisons in equals(). A missed spot would either fail to compile or, worse, compare a stale field. sameStyle() is wrapped in a try/catch that returns false on any exception. equals() is not, and it still dereferences owner on both glyphs. The comment above it still speaks of owners' parents and probably wants rewording to match context. The setAction comment about null actions and copy() describes behaviour I am leaving alone. All other callers of the renamed members across the project still need a search.

Tests should pin down that nothing observable moved. copy() should carry advance and row over intact. sameStyle() should return false when only row differs. Caret placement should take this glyph's y when the reference glyph is on a different row, and the reference's y when it is on the same row and is not a newline.